The inventory list in this fragment misbehaves in three ways. When no store has been chosen, a pull-to-refresh or the first load leaves the refresh spinner turning and the loading view on screen for good. Scrolling quickly to the bottom can ask for the next page several times before the first request comes back, so pages get skipped or rows repeat. And after a reset, such as a new search or a store change, the list can briefly keep showing old rows. The list should stop its indicators when there is nothing to load, fetch each page only once, and clear at once on reset.

Today loadTransactions returns straight away when storeId is empty, as the field's comment says it "does nothing". The trouble is that the refresh indicator and the loading view are probably turned off only in the success or error paths, which run through onTransactionsLoaded or onTransactionsError and then showTransactions. An early return skips both, so refreshLayout keeps spinning and loadingView stays visible. The fix is to call refreshLayout.setRefreshing(false) and hide loadingView before that return. I also reword the storeId comment and the onViewCreated comment so they match: no request is made, but the indicators are cleared.

For paging, the scroll listener moves to the next page when the last visible item is the final row, there are at least 20 rows, and page < totalPages. Nothing stops it from firing again while a request is still in flight, so page can go up twice for one response. I add an isLoadingPage flag. It is set just before the request and cleared in both onTransactionsLoaded and onTransactionsError, and the scroll condition checks it first. I could guard on page alone or cancel earlier calls, but a flag that both callbacks clear is the simplest choice and fits the callback style of ApiRequest2. I set the flag after the empty-storeId check, so a load that does nothing never leaves it stuck at true. One thing still needs a look: whether any other path, such as the fragment being destroyed mid-request, could stop a callback from running and leave the flag set.

resetPaging clears transactions but does not tell transactionAdapter. The RecyclerView then keeps drawing stale rows, which can cause an inconsistency crash if it touches them. Calling notifyDataSetChanged right after clear fixes that. transactionAdapter should already be set by then, since the adapter is created in onViewCreated, but it is worth checking that resetPaging is never called earlier.

Tests should cover four things. A refresh with an empty storeId must end with the spinner stopped and the loading view gone. Repeated scroll-to-end events during one pending request must raise page only once. An error response must allow paging again. After resetPaging the adapter must report zero items right away.